The MillennialNetwork ad provider class is cluttered with local variables that are computed and never read. Almost every method takes the remainder of a counter by 2 into a fresh local that nothing uses, including inside the string-decoding loop. These dead locals make the methods harder to read and review, and they trigger unused-variable warnings. I want them gone while keeping every method's observable behaviour the same, including the updates to the stateSeed and lastValue fields and the values returned.

Right now each accessor, such as getNetworkName, getSdkClass, getVersion and the credential and adapter builders, bumps one of the two static counters, stores the result modulo 128 into the other counter, and then computes that same intermediate modulo 2 into a local like i1 or i3. None of those locals is read afterwards. The same pattern appears in decodeShortString, both in the else branch that sets count and in the loop body that starts at i10 = 1. Each is pure integer arithmetic on a value already in hand, so dropping it cannot change any result or throw anything differently.

I am removing only the unused "% 2" locals. I am not touching the counter updates themselves. Those write to stateSeed and lastValue, which other code may read, so removing them could change behaviour. I'm also leaving alone the intermediates i, i2, i3 and i11 that feed the modulo-128 assignments, because they are still used. A broader cleanup of the counter scheme would need its own look at who reads those fields, so it stays out of scope here.

Other provider classes probably follow the same pattern and may get the same treatment, but each needs checking on its own. For tests, I'd pin down that getNetworkName, getVersion and getSdkClass return the same values as before, that the credential and adapter methods still produce equivalent objects, and that after each call stateSeed and lastValue hold the same values they would have held previously. Beyond that, a clean compile with no unused-variable warnings in this class is the main check.